On the forgot-password phone number screen, when the request fails with an error that is not an RxError (for example, an unexpected exception), nothing happens. The loading dialog stays up and the user gets no feedback, so the screen looks frozen. The dialog should close and a generic failure message should appear.

In ForgetPwdInputPhoneNumPresenter, the subscriber's onError only handles RxError. It checks mView for null, dismisses loading, and toasts a message looked up by error code through ErrorCodeUtil. Any other Throwable falls through with no branch at all, and the comment says as much: the error is dropped and the loading dialog stays. That is the cause of the hung screen. The fix is an else branch for non-RxError throwables. It dismisses the dialog and shows a generic message. ErrorCodeUtil can't be used here because there's no error code to map, so I'll use the existing R.string.operator_fail string, fetched through mView.getContext(). That needs an import of the app's R class, and the comment should be updated to match.

The null check on mView matters. A null view means the presenter has been destroyed, and calling getContext() then would crash, so the new branch runs only when mView is non-null, the same way the RxError path guards. A test should feed onError a plain RuntimeException and check that dismissLoadingDialog is called and the operator_fail text is toasted. It should also check that a null view does nothing and that RxError handling is unchanged.